The ENTER-key handler on the pickup package scanner screen relies on several helpers whose names say nothing about their job. One does a null check, one throws for a missing field, one compares strings, one is a delayed callback picked by a bare number, and one loads colours and icons. Some of them live in packages unrelated to that job. Reviewers cannot tell what a scan does without digging through those helpers. I want the handler written against the standard Kotlin runtime checks and AndroidX resource lookups, so its meaning is plain, while every scan outcome shown to the user stays exactly as it is now.

Today `onKey` in this listener starts by checking `this$0` with `g_2.o` and ignores anything that is not an ENTER key-up. It then stamps `lastScanTime` and posts a `c1_2(this$0, 3)` runnable on the main looper after `scanTimeoutMillis`. It echoes the raw field text into `textViewMessage` and, when `scanCheck` equals "true" via `g_2.a`, runs the matched code through four branches. Those branches cover over-label, duplicate, not-found and found. Each one colours `statusLayout`, sets the OK or NG icon through `AppDrawables.getColor` and `AppDrawables.DrawableLoader.getDrawable`, and starts a `PickUpPackageTask` with a status string. Every required field is guarded by `g_2.F("name")` followed by `throw null`.

The logic itself is fine. The problem is that none of those names explain themselves. A reader cannot tell that `g_2.F` means "this lateinit field was never set" or that `g_2.a` is a null-tolerant equals. The worst case is `c1_2` with selector 3, which hides what happens when the scan timeout fires. The sibling ML scanner listener, the barcode handler and the photo menu listener use the same helpers, so they need the same treatment and should end up reading consistently.

I plan a one-for-one mapping so nothing about ordering or failure behaviour moves. `g_2.o` becomes `Intrinsics.checkNotNullParameter`, `g_2.F` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2.a` becomes `Intrinsics.areEqual`. The colour and drawable lookups move to `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am keeping the existing `throw null` after each throwing call and keeping the repeated re-reads of `foundJob`. A larger rewrite that collapses those guards or hoists `foundJob` into one local would be tidier. It would also make it harder to confirm nothing changed, and that belongs in a separate step. The over-label, duplicate, not-found and found branches keep their colours, icons, visibility changes and task status strings.

For the timeout callback I will write an inline lambda. It resets `textViewMessage` to the `alertdialog_message_scan_qr_barcode` string with an empty argument. I believe that is what the selector-3 runnable does, and it matches the sibling ML listener's callback, but I still need to confirm it before relying on it. One edge case: the lambda reads `textViewMessage` directly, without the uninitialized-property guard the synchronous path uses. It is posted before that guard runs, so a missing view would surface inside `onKey` and again later on the main looper. `this$0` is assigned once, so capturing it is fine. `ContextCompat.getDrawable` can return null, which `setImageDrawable` accepts. `str` is already known non-null before `areEqual`, so the "true" check behaves as before.

The imports for `c1_2`, `g_2` and `AppDrawables` go away, replaced by `Intrinsics` and `ContextCompat`. The explanatory comments stay as they are, because they describe behaviour that is not changing. The other listeners and the barcode handler get the matching substitutions so the scanner code uses one vocabulary. I should also look for other callers of these helpers, since they may be removable once nothing refers to them.

A test should pin down the visible result of each branch. The background should be pastel red, yellow or lime green as appropriate, with the OK or NG icon and its visibility. The status text should read "ref:scanned/labels", `recordFoundJob` should receive `scannedLabels + 1`, and the task should get IS_OVER_LABEL, IS_NOT_FOUND, IS_FOUND or NO_SCAN_CHECK. The test should also check that the field is cleared afterwards and that, after `scanTimeoutMillis`, the message shows the scan prompt with an empty value. Finally, an unset field such as `editText` should throw an exception naming that field, which is probably Kotlin's uninitialized-property exception.